The job update calls in MyJobActivity build their user_id argument in a roundabout way. They wrap an expression that is already a string in String.valueOf. That makes the code harder to read and inconsistent with the simpler key-building used in the settings screen. The wanted outcome is a plain, readable argument that matches the same rows as before.

Both database.update calls on the "job" table pass new String[]{String.valueOf(Hawk.get("xyjz_userId") + "")}. The concatenation with "" already produces a String, so String.valueOf does nothing here. It is just noise. I am dropping the wrapper and keeping the concatenation. The argument stays Hawk.get("xyjz_userId") + "", which gives exactly the same text, including the string "null" when the key is absent. So the set of rows matched does not change. I prefer this over calling String.valueOf on the raw Hawk value. The settings screen uses the same concatenation style for its "xyjz_phone" lookups, and keeping both screens alike is the point.

Nothing else in the surrounding flow changes. The update still runs synchronously on the main thread, and the postDelayed handler still only delays the toast and the dialog dismissal. The edit has no effect on behaviour. A check should confirm that updates for an existing user id still affect that user's row. It should also confirm that a missing id still matches no rows.